The network and page-loading code reports status and errors to the UI by passing bare integers such as 2, 4, 5, 1001 and 1002 to the system-message sender. The handler that receives them switches on the same raw numbers. Nothing in the code ties a sender's number to the handler case that reacts to it. A typo or renumbering silently breaks a message. The wanted outcome is for every sender and the handler to refer to each message code by one shared, named definition, with the numeric values left as they are so behaviour stays the same.

Right now ConnInitClass calls PublicFunction.sendSysMsg with literals. It sends 2 before fetching the main page, 1001 when the fetch throws, and 1002 when the response is null or shorter than 10 characters. It sends 4 before building MainPage and 5 before filling the photo page. The handler splits on iMsg>=1000 for errors and on 0<iMsg<1000 for status, and in each range it matches the same literals. So meaning lives in two places, and only the numbers join them. The named PublicValue entries are the right home for these codes. The handler already reads PublicValue.mRecordEvent, and it logs the error names "E001", "E002" and so on. That suggests names of the form K00x and E00x with values matching today's numbers.

I'm replacing each literal with PublicValue.Kxxx or PublicValue.Exxx, following the existing split: codes below 1000 map to K, codes of 1000 and up map to E, with the suffix taken from the low digits. Here that gives 2→K002, 4→K004, 5→K005, 1001→E001 and 1002→E002, and I add the PublicValue import. An enum would be cleaner, but sendSysMsg takes an int and the handler switches on ints. The constants must be compile-time static finals so they stay legal as case labels. They must also keep the existing values so the range checks in the handler still hold.

The same substitution has to happen in SinglethreadNet, NetHttpClient (including the sendStatus calls for code 8), the ping helper, and every case in SystemMsgHandle. Other callers I haven't opened still need a look. A test should confirm each constant equals its former literal, and that each E constant is at least 1000 and each K constant sits strictly between 0 and 1000.